The data-binding code decides visibility and text by calling an unclearly named helper, `d.e.a.c.h1`, through its methods `g` and `a`. Readers cannot tell what check is being made. The binding should call a clearly named string-utility check instead, with the same behaviour, so the logic is readable and maintainable.

In `UserProfileBindingImpl`, `userAboutCommonUtilisEmptyUserAbout` comes from `d.e.a.c.h1.g(userAbout)`. When it is true, the about text is replaced with `introduce_is_null`. `CommonUtilisSexSex` comes from `d.e.a.c.h1.a(CommonUtilisSex, "male")`. From the variable names and their use, `g` is probably an is-empty check and `a` a null-tolerant equals. The same pattern with `h1.g` repeats across many binding classes. I want each call to name the library's string utilities directly, as `StringUtils.isEmpty` and `StringUtils.equals`. That makes the intent obvious without renaming variables or touching the dirty-flag branches.

The risk is a difference in semantics. I still need to check that `h1.g` treats only null or zero-length as empty, not whitespace, and that `h1.a` accepts a null first argument, as the profile can have no sex set. Comments that mention the old helper should be updated too. Tests should bind a user whose about text is null, empty or whitespace, and whose sex is "male", another value or null, and check the resulting text and visibility.